The generic layout element check misses two cases. When layout:<name> is empty, it falls back to a plain unqualified "Variable" attribute instead of layout:<name>Variable. It also stops checking conditional elements once one has no condition attribute, so later elements with bad condition references go unreported.

Right now, when genericLayoutElement has no layout-namespaced attribute named name, the fallback reads attributeValue("Variable"). That is an unqualified attribute literally called "Variable". Yet the comment and the fix logic both assume the attribute is layout:<name>Variable, since name gets "Variable" appended and the removal fix targets that name. So the lookup and the fix disagree. I should look it up with QName.get(name + "Variable", Constants.LAYOUT_NS) so that what I find is exactly what the fix removes. The suffix is still appended only when that attribute is non-empty, so the primary path does not change.

In the loop over conditionalElems, an empty condition returns from the whole method. Every later element then goes unchecked against availableActivationExpressionsIds. Changing this to continue skips only that one element. Tests should check two things. First, layout:fooVariable is detected and targeted, while a bare Variable attribute is ignored. Second, an element with no condition placed before one with an unknown condition id still lets the second one be reported.